The RTCS search in the RTCS DB helper, `searchAllData`, has parameter names that contradict their use. The one called `strCarType` actually holds the car numbers. `strCompno` is the comma-separated status filter. `strSubCompno` is the CompNo bound to the first placeholder. Anyone reading the signature or writing a new call is likely to pass the arguments in the wrong slots, and since all three are Strings nothing would catch it. The names should say what each argument is, and the comments should match. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Today `searchAllData` takes three Strings plus `isAll`, and their names mislead. `strCarType` goes through `placeholders()` for the `CarNo in (...)` clause and is then joined into the selection arguments, so it is a list of car numbers. `strCompno` is read only when `isAll` is false. It is split on commas and parsed into the status terms that are OR-ed together. `strSubCompno` feeds the first placeholder, which is the CompNo column. The method's own Javadoc already describes it as one CompNo, optionally narrowed to CarNos and status codes. The names are the only thing out of step.

I will rename the parameters in place to `strCarNos`, `strStatus` and `strCompNo`, and update the comments that mention them. I considered reordering the parameters so the CompNo comes first, matching placeholder order. Every caller would then have to swap arguments. Because the types are identical, a missed call site would still compile and would quietly send a status string into the CompNo slot. A pure rename keeps positional order, so call sites need no edits and the generated SQL and selection arguments stay identical. Other helpers and activities are getting similar naming cleanups alongside this one, such as `GoodsAsignDto` loop variables and `passdic` becoming `pictureStep`. I still want a quick search for callers or docs that mention the old names, though Java callers bind by position.

The existing quirks stay as they are. With `isAll` false, a null `strStatus` fails at `equals`. A token with a space, such as " 3" from "1, 3", makes `Integer.parseInt` throw. The selection arguments come from splitting `strCompNo + "','" + strCarNos` on `','`, so the car list must use that same separator and give as many pieces as `placeholders(strCarNos)` emits. The renamed comments should describe these conditions accurately, but this change should not alter them.

A test should pin down that behaviour is unchanged. With `isAll` true, only rows matching the CompNo come back and the other two arguments are ignored. With `isAll` false, a car list and a status string like "1,3" return only rows for those cars that meet either status term. An empty status string applies no status filter. Running the same calls before and after the rename should give identical rows.